The profile screen's photo upload and profile update calls build `Payload` with argument names that no longer match its constructor, so the activity does not compile. The calls need to use the current constructor parameters, sending the same fields and image part as before.

In this activity, two places build a `Payload` with named arguments. The image upload passes `params` and `paramsMultipart`, and `updateProfile` passes `params`. Other activities build the same `Payload` under other names: `parameters`, `data` and `fields`. Those call sites are moving to `payloads`, which probably means the constructor is now settled on `payloads` and `payloadsMultipart`. So this file's names are stale and the build breaks here.

The fix is to rename only the named arguments. The entries themselves should stay as they are: the "folder" field, the "image" multipart part with file name "image_" and a JPEG body, and the `nama_lengkap`, `alamat` and `email` fields, together with whatever follows those. I still need to check the `Payload` declaration to confirm that `payloadsMultipart` is the actual multipart parameter name. A useful test would assert that both requests still carry the same form fields and the same multipart part after the rename.